The report by date only ever groups movements by day. When I pick a week, fortnight, month or year period, I still don't get one row per week, fortnight, month or year with its total. I want each of those periods to show one row per group, titled by the week, fortnight, month name or year, with its summed amount. Tapping a row should list that group's movements. The report should also open on the months of the year by default, because that is the most useful overview. Day-based periods should keep working, including their detail tap.

Right now the loader groups the chosen period's movements by day, then sums and sorts them. So the week, fortnight, month and year periods produce day rows instead of period totals. Kind 1 is the only kind, and that stays true.

The movements table probably already carries week, fortnight, month and year columns. So I plan to map periods 3-6 to those column names, with null for the day periods. For each distinct value, I sum the movements into a DateGroupItem when the report type is 0, or into a MovementGroupItem for a single sign. I prefer reading the stored columns over recomputing weeks and fortnights from the date strings in Java. That keeps the grouping consistent with how the detail tap queries.

Titles come from the preference helper's week and half-month labels for the chosen year. A key outside the label range falls back to the raw key. Months use the fragment's month name, and years use the key itself. Every group filters on the report year except the year period. Each key is padded to two digits so the keys sort correctly as text before the fragment's sort turns them into numbers. The fragment's sort turns them into the numbers the detail tap queries with, so the padding only has to last until that step.

The default period moves to months, which means the existing tests would suddenly read month rows. Their setup needs to write report_date_period as 2 so they keep reading the days of one month. The day-report test should also tap its first row and check that the detail dialog's list holds two movements. That pins the detail tap for day periods. A new test adds two expenses on days 01 and 02 of this month, picks period 5, and waits for the adapter to change. It then expects exactly one row: the current month's name and a sum of 50. Tapping that row should list both movements, which shows the month key really reaches the detail query.